When a member's sleep has a start time but no end time yet, the home screen's member card should still show that sleep reading. Its time span should appear as "-". At present, a sleep still in progress cannot be shown properly on the family home screen, even though the sleep itself is a valid reading.

The sleep block in HomeStaggeredGridAdapter builds the time label from getS_start_time() and getS_end_time(). It calls toString() on both. If either string is 16 characters or shorter, stime and etime stay empty and the label reads "-". The trouble is that a sleep still in progress probably comes back with no s_end_time at all. Calling toString() on a null end time throws before the length check is reached, so the card can't render that reading.

The fix is to pass the end time through StringUtils.formatObject, which is already used elsewhere for this kind of nullable value. I'm assuming it turns null into an empty string. With that, a missing end time counts as empty, fails the length check, and leaves the label as "-". That keeps the existing fallback and avoids writing a separate null branch. The start time still uses toString(), since a sleep reading presumably always has a start. I also need to add the StringUtils import and update the comment to say an unset end time counts as empty. The test should seed a sleep reading that has s_start_time but no s_end_time, sign in, and check that the card shows "睡眠", "6.5h" and then "-".